Deleting an RTT transcript asks for confirmation through an in-house dialog wrapper whose builder methods have cryptic names like b and a. The confirmation should use the standard AppCompat alert dialog instead, matching the other dialogs in the app being moved over. What the user sees and does must stay the same.

When the delete menu item is chosen, onOptionsItemSelected builds a j_2.b and calls b(int) with op_rtt_delete_confirm. It calls a(int, null) for cancel and b(int, listener) for OK, and a().show() to display the dialog. The OK listener deletes the transcript by the same date key it was loaded with, then dismisses. I have to be careful here, because the wrapper's meanings are only clear by position and argument type. On this builder, b with only an int sets the title, but a with only an int elsewhere sets the message. The two-argument a and b map to the negative and positive buttons, and a() with no arguments creates the dialog. So the mapping is setTitle, setNegativeButton, setPositiveButton and create().

I am swapping the import for androidx.appcompat.app.AlertDialog. I am not keeping the wrapper, because the other dialog callers are being converted the same way. Once nothing else depends on the wrapper, it can probably be dropped, but that needs checking across the project. A test should open the delete confirmation and check the title text and the cancel and OK buttons. Cancel must leave the transcript untouched, and OK must delete it by the date key and close the dialog.